Every model class that fetches a remote service spells out the type twice: it passes the interface class to RMIServiceFactory's getObject and then casts the result to that same interface. The RingModel walk, load, create, remove and modify paths all do this, and so do many other models. The casts are noise, and a mismatch between the class passed and the cast type only shows up at run time. I want service lookups to read as a plain typed assignment, with the compiler checking that the requested interface matches the variable. Runtime behaviour must stay exactly the same.

In RingModel the pattern appears several times. updateModelFromDatabase fetches an InterfaceAcessSNMP facade before building a GetTargetSnmp on the pkErpsRingEntry table. updateModelFromAgent fetches a ClientServerUtilsInterface to call loadData and then a facade. The remove path fetches a facade for the RowStatus 6 set. The create path fetches a DBGeneralService for getNextAvailableIndexFromDb and then a facade. The modify path fetches a facade just before setSnmp. Each of these is written as RMIServiceFactory.getInstance().getObject(SomeInterface.class) wrapped in an explicit cast to SomeInterface. The cast exists only because getObject hands back an untyped result, so the class literal and the cast repeat the same information.

The fix belongs in the factory. If getObject takes a Class of some type and returns that type, every call site can drop its cast, and the compiler, not the JVM, rejects a variable whose type does not match the class passed. That lookup probably needs to be generic before any caller can compile without its cast, so I need to check that part first. The alternative is to keep the casts and add a typed helper per service. That would multiply methods for every interface the factory serves and leave the existing casts in place, so I prefer making the one lookup typed.

Behaviour should not move. Because of erasure, the compiler still inserts a checkcast at each call site where the result is assigned. A factory that returned the wrong kind of object would still fail at the same assignment with a ClassCastException, only without the source-level cast. Inside the factory there will probably be an unchecked conversion of the stub to the requested type. I want that confined to that single spot, ideally done with Class.cast or with a local suppression, and not spread across callers.

The edge cases are mostly about scope. Calls split across lines, such as in BandwidthModel, ScheduleModel and PointModel, and field initializers, such as the facade in RateLimitModel, need the same treatment. Call sites that assign to a supertype or to Object would still compile, since inference picks the class argument's type. Any caller that deliberately cast to a different type than the class it passed would now fail to compile, and that failure is useful. I also need to make sure no caller passes a raw Class variable, because inference there would degrade to Object and force a cast back.

Beyond RingModel, every model using this lookup should be cleaned in the same pass: ContextModel, ERPSStatsModel, BandwidthModel, RateLimitModel, ScheduleModel, PointModel and others across the project. Leaving some casts behind would still compile, but redundant casts would linger and IDE warnings would flag them. A project-wide search for the cast-plus-getObject form should be the checklist.

For testing, the main guarantee is compilation: the whole project must build with the casts gone. A small unit test on the factory should request a registered interface by its class and assign it to a variable of that interface with no cast. It should also confirm that the same instance comes back as before, so the lookup semantics are pinned. Existing RingModel flows for load, create, modify and remove should run unchanged against whatever test harness already exercises them.